The time-stamp client has two gaps. First, if a Client is pointed at a TSA URL over HTTP and then switched back to a plain host and port with setServer, it should talk TCP to that host, but it appears to keep using the earlier URL, so the request goes to the wrong place. Second, a token whose encapsulated TSTInfo is a BER indefinite-length octet string should parse, compare against the document and verify its signature, just like a DER token. Both are legitimate inputs from real TSAs and callers, and both need regression tests.

The test class already runs a local TSA (tsa) that serves both TCP (getTcpPort) and HTTP, and has a request helper that returns a token able to produce its own bytes through toByteArray(false, true). Existing tests check getStatus and compare against DOC. To reproduce the first gap, I first open a ServerSocket on port 0 to get a free port, then close it so that nothing listens there. I point the client at an HTTP URL on that dead port with an HTTP transport, and then call setServer("localhost", tcpPort). If the URL or HTTP transport from the first call is still in use, timeStamp will try the dead port and fail. It only succeeds if the host-and-port overload fully replaces the earlier setting. I probably still need to check Client.setServer and clear the stored URL and transport there so that the TCP path is chosen.

For the BER case, I build the token from the helper's DER bytes. I parse them with BouncyCastle into ContentInfo and SignedData, take the TSTInfo octets from the encapsulated content, and rewrap them in a BEROctetString. I then rebuild SignedData with the same digest algorithms, certificates, CRLs and signer infos, and encode it again. The signature is over the signed attributes, whose message digest covers the TSTInfo octets rather than their outer encoding, so the signature should still verify after rewrapping. If the token parser reads the content as a definite-length or DER-only octet string, it will probably reject this input or read it wrong. The parser then needs to accept any ASN1OctetString, possibly made of chunks, and take its full octets.

The tests should check that compare succeeds for DOC with SHA-256 in both cases. For the BER token they should also check that verifySignature succeeds against the TSA certificate, so the parsing fix keeps the signature check working.